ChallengeListBinding2 and the binding classes next to it still call into data binding and RecyclerView through short, unclear names such as P0, J0, Q0 and d1_2. They do not match the public ViewDataBinding API, so the classes are hard to read. They probably also fail to build or to override correctly against the standard library. I want these bindings to use the library's real members and types: the view-mapping call, the color-from-resource helper, the field-change override and RecyclerView's LayoutManager. Behaviour should stay the same, with the same views mapped and the same colors, dirty flags and change handling.

In the ChallengeListBinding2 constructor, views are mapped with ViewDataBinding.P0(view, 11, null, viewIds). The change hook is an override named Q0(localFieldId, fieldId, object). The three info texts get their colors from ViewDataBinding.J0(resId, view), and the local layout manager is typed as androidx.recyclerview.widget.d1_2. These names are unclear, and none of them is the public surface a binding class should depend on. If the base class exposes onFieldChange rather than Q0, the override probably does not line up with what the framework calls. The sibling bindings FarmNoticeBinding5, CouponBrandBinding3 and FarmBinding5 have the same problem, so I am fixing them together.

The real API has different parameter orders, so a plain rename is not enough. getColorFromResource takes the view first and the resource id second. Each of the failColor, dateColor and stepColor calls has to swap its arguments, and the isFail, dateSelected and stepSelected ternaries must move along with the resource argument. onFieldChange takes (localFieldId, object, fieldId). I am reordering the parameters but keeping their names, so the body still switches on localFieldId and checks fieldId 0 against the right variable. mapBindings takes an extra leading argument, probably the binding component, and I pass null for it. The view count of 11, the null included-layouts argument and viewIds stay as they are.

I am changing the existing call sites instead of adding private wrappers that keep the old names. Wrappers would hide the argument-order differences and keep the confusing names alive. In the other classes the same replacement covers g0_2 to MutableLiveData, W0 to updateLiveDataRegistration, N0 to invalidateAll, G0 to executeBindings, and header.m = this to setContainedBinding(header). I still need to check the classes I have not opened for the remaining short names, and for comments that still refer to Q0.

A test should check that the colors really change. Setting the filter to FINISH_FAIL should give infoText2 color_notice_select_type, and any other value should give color_notice_type. The same should hold for infoText3 and infoText1 against dateSelected and stepSelected. Another test should call onFieldChange for slots 0 to 3 with fieldId 0 and expect true plus that slot's low dirty bit. With a non-zero fieldId, or a slot outside that range, it should expect false.